The binding classes import BindingAdapters and TextBindingUtils from many different, inconsistent packages. Each one should use the app's single BindingAdapters and the standard data binding text setter. That way every text and visibility write goes through one known implementation, and the scattered helper packages can go away.

This binding class, MinuteTextBinding3, imports BindingAdapters from bindings and TextBindingUtils from text. Its sibling bindings pull the same-named helpers from adapters, adapter, app.adapters, textbinding, app.text and others. Their executeBindings still call setText the same way. Because the classes are scattered, it is unclear which implementation runs. The duplicates probably drift apart too: some siblings call setVisibleIf, setVisibleGone or setImageVisible, and those need folding into setVisible.

Here I point BindingAdapters at app.binding and replace TextBindingUtils.setText with androidx's TextViewBindingAdapter.setText. Nothing else in the file changes: the firstText, secondText and minuteText visibility calls stay as they are. Writing a thin local wrapper would only keep the duplication. I need to confirm that app.binding.BindingAdapters.setVisible accepts the same boolean argument here. A test should bind a BelriTia with and without a via stop and a zero time. It should check that minuteText gets the string and that each view's visibility follows showFirst, showSecond and showMinutes.